Deduplication of push timestamps is unreliable once a new DBUtils instance is created, for example after an app restart. Pruning of stored timestamps on construction should remove only entries older than two days. Recent timestamps should still be recognised as repeats, and stale ones should be cleared.

Today the DBUtils constructor calls deletTimestamp(System.currentTimeMillis()). deletTimestamp treats its argument as a count of days and multiplies it by 24*3600*1000. Fed a millisecond timestamp, that product is far beyond what a long holds, so it wraps and the cutoff is essentially arbitrary. It may delete every stored row, or none. Even passing a day count would not help, because the cutoff is absolute: 2 means 172800000 ms after the epoch, not two days before now. Either way a fresh instance cannot be trusted to keep recent timestamps or drop old ones.

I'll keep the day-count meaning and make the cutoff relative, so it becomes now minus the days in milliseconds. The constructor then passes 2. The rest of the class can keep calling deletTimestamp with days and only needs a quick check. The test should add a current timestamp and one from three days ago, then construct a new DBUtils. It should assert that the current one still exists and the old one is gone.